The grid's snap scroller isn't wired into RecyclerView's smooth-scroll API. Its overrides use unclear single-letter names (b, a) instead of the framework's own method names, so the custom snap behaviour either doesn't build or never gets called. We want snapping to work as designed: 100 ms per inch, no snap longer than 100 ms, and diagonal snaps that finish on both axes together.

Today the helper's factory method and the anonymous LinearSmoothScroller override methods called b and a, and the target callback passes a field called j as the interpolator. None of these match the names SnapHelper and LinearSmoothScroller define: createSnapScroller, onTargetFound, calculateSpeedPerPixel, calculateTimeForScrolling, calculateTimeForDeceleration and mDecelerateInterpolator. With @Override on them, the class probably fails to compile. If it did compile, RecyclerView would not reach these hooks, and snapping would fall back to default speed and timing. Removing @Override would only hide the mismatch, so I'm renaming each method to the real hook and changing the super call and the interpolator reference to match. The bodies stay the same. The factory still returns null when the layout manager isn't a ScrollVectorProvider. The duration still comes from the larger of |dx| and |dy|. action.update still runs only when the time is greater than 0.

A test should start a snap on a grid with both horizontal and vertical offsets. It should check that onTargetFound runs and that the update carries both distances with one duration. That duration must never be above 298 ms (the 100 ms scroll cap run through calculateTimeForDeceleration), including for long distances. It should also check that a layout manager without scroll vectors gets no scroller. Separately, DurationScroller loses its getDuration getter. I still need to check that nothing calls it.